The share dialog crashes when the share-URL request returns a null response instead of a response object. The comment already promises that a null response shows the generic internal error toast and drops the pending share; the code should actually do that.

In onResult, the code calls result.isSuccess() straight away, and the else branch calls result.getMessage(). When the callback delivers a null ResponseObject, the first call throws a NullPointerException. So the documented path of showing a message and dropping the pending share is never reached. The existing comment already says null, failed and empty responses all get the same handling. That fixes the intended behaviour, so I only need to make the code match it.

I am adding a null check at the front of the success condition and another in the toast's message choice. With those, a null result falls through to the else branch and shows R.string.at_err_as_internal. I'm not catching the exception or returning early, because both would skip the toast. On a null result, shareUrl and shareRunnable stay untouched.

A test should feed a null result and check two things: no crash, and the generic toast appears. It should also check that a success with empty data still shows the server message, or the generic text when that message is null.